The SQL Server query translator, like the other dialect translators, decides how to cast measure fields by comparing the data type against a bare literal 2, and the type-mapping method's parameter is vaguely named `field`. This makes the integer-versus-decimal rule hard to read and easy to break if the type codes change. Express it in terms of the project's named field-type codes, with no change to the generated SQL.

In the SQL Server provider, both the avg branch and the default aggregate branch choose DECIMAL(20,0) or DECIMAL(20,6) for the CONVERT by testing `measureField.getDataType() == 2`. That literal is the integer type code, which `transFieldType` probably produces as `Constants.FIELD_TYPE_INT`. I need to confirm that constant really is 2 and is an int or Integer. If it were another numeric type, `Integer.equals` would quietly return false. The Oracle, MySQL, StarRocks and Impala providers carry the same literal, so I am updating them together to keep the dialects consistent.

I'm comparing with `getDataType().equals(Constants.FIELD_TYPE_INT)`. This keeps behaviour identical, because `== 2` already unboxed the Integer. A null data type still throws, just from `equals` instead of from unboxing, so this is not a null-handling fix. I'm also renaming the `transFieldType` parameter to `fieldType`, since it holds a type name, not a field. It is only a local rename, so overrides stay compatible. A test should pin that an integer measure under avg and under sum gets DECIMAL(20,0), and that other numeric types get DECIMAL(20,6).